The Firebase analytics event names in this app are string literals typed by hand in each place that logs them. Content start and finish, topic and module completion, and every offline-notification click and dismiss event each spell their name out again. One typo makes events split silently in the dashboards. The names should live in one shared place, so every call site uses exactly the same event names.

In BaseContentFragment, onContentStarted and onContentCompletion call mFirebaseAnalytics.logEvent with the literals "content_started" and "content_finished". BaseContentActivity repeats the same two literals. ContentHelper logs "topic_completed" and "module_completed", and NotificationHelper maps each notification type to its own "offline_notif_…" click or dismiss string. Nothing ties these copies together. If someone changes a name in the fragment and not in the activity, the dashboards split the event in two and nobody notices. I could reuse AnalyticsParams, which already centralizes bundle building. But that class builds parameters, not event names. A sibling holder, AnalyticsEvents, in the same util.analytics package keeps the split clear and matches the existing import style.

Each constant has to hold exactly the literal it replaces. Otherwise the change breaks continuity with historical data. So the values need a character-by-character check against the old strings: "content_started", "content_finished", "topic_completed", "module_completed" and each offline_notif name. NotificationHelper's default branch, "unknown_notif_click_event", can stay a literal. In the fragment, nothing else moves: the guard flags and the ContentHelper calls keep their order. A small unit test should assert each AnalyticsEvents value equals its expected string, so the names are pinned and any future rename becomes a deliberate decision.